The media helper class no longer builds against the current helpers around it. The document-file wrapper it used for SD-card writes is gone. The SD-card permission lookup now returns the grant itself rather than a bare Uri. The crypto helper's methods for paths, hiding, unhiding, the .nomedia file and the cancel flag have been reshaped. The privacy screen can no longer be opened through a static start helper. Hide, unhide, trash, copy, share and the no-password redirect must keep behaving as they do today, using only what these helpers now offer.

Today MediaUtils depends on several helper APIs that have since changed. When it writes to removable storage, it asks FileUtils.getDocumentFile for a UsefulDocumentFile and opens an output stream on its getUri(). FileUtils now returns a StorageDocument, which exposes uri as a field. isRequestPermission treats a null Uri from PermissionUtils.getUriPermission as "no grant", but that helper now returns a UriPermission. The file also calls CryptoUtils methods: getDefaultPath, encrypt, decryp, createFolder, createNoMediaFileIfNeeded, setCancelled and the PICTURES constant. On the new CryptoUtils these are buildPath, createEncryptedFile, renameMedia, exportToDirectory, exportMedia, createNoMediaFile, a public cancelled field and picturesDir.

For the permission check, I treat a grant as missing in two cases: when the returned UriPermission is null, or when its getUri() is null. Either way the method returns pathAlbum, so the caller still asks for access. The document-file branch of the copy code only changes how it reads the Uri. It returns null when no document can be had, exactly as before.

Hiding needs the most care. The old encrypt call returned the encrypted File or null, and deletion of the source depended on that. The new CryptoUtils splits the work. I make sure the target folder exists with FileUtils.mkdir, which probably used to happen inside encrypt. Then createEncryptedFile gives the destination under albumPath, and renameMedia does the actual move. renameMedia returns a boolean, so when it fails I set resultEncryp to null. That way deleteMedia runs only after a successful move, as it does now. The default path becomes buildPath("Pictures", null). The album-level hide also uses buildPath where createFolder was used, both for the item's own name and for a single media's folder name. I want to check that buildPath still creates the folder the way createFolder did. If it does not, the hide path now covers that through mkdir.

Unhiding maps decryp with a target folder to exportToDirectory, and the share path maps decryp to exportMedia. The default folder comes from picturesDir. The old calls passed isVideo as the second argument of the unhide call, while the new one is given false, and renameMedia is given true. I need to confirm what those boolean parameters mean on the new methods. In these two methods the isVideo local is then computed but not passed along. The share path keeps its current pattern: it adds the temp file to mFiles without checking the result.

The cancel handling stays the same apart from syntax. Each Stop listener sets cancelled to true, and the completion paths reset it to false before reporting results. The trash folder under getExternalFilesDir(FileUtils.DATA_PATH) still gets its .nomedia file, now through createNoMediaFile, and the same rename applies in PrivacyContentResolver. For the no-password case, PrivacyMainActivity no longer offers the static start, so I start it with a plain Intent from the activity. I should look at whether start used to add extras or flags that callers relied on. Imports change to match: the old document-file class goes, and Intent, UriPermission and StorageDocument come in.

Tests should cover four things. isRequestPermission on an SD-card path should return the path both with no grant and with a grant whose Uri is null. A failed renameMedia should make hide return false and leave the source media undeleted. Moving to trash should leave a .nomedia file in the trash directory. After a run stops or finishes, the cancelled flag should be reset, so a later hide or unhide is not cancelled at once.